Every Robolectric test class that touches login has to remember to log the user out when it finishes. A forgotten cleanup lets a session, a VIP debug flag or an unread chat message leak into later tests. Every test should start logged out without each class arranging it.

Today this class, like UserListActivityTest, NewsDetailMainActivityTest, WebViewActivityTest, TougaoActivityTest and others, has an @After method that calls logout() on UserManager.getInstance(RuntimeEnvironment.getApplication()). MainTabsTest does the same before and after each test. It also logs into EMChatManager as "1001", deletes the "1002" conversation and logs out again, so no unread message survives. The singletons are probably static state that outlives each test's application, which is why every class guards itself. The copies drift (logOut, reset, loggedOut), and a new test class can simply forget one.

I want the reset done once, in a shared hook that runs around every test, and then I'll drop the per-class copies. A common base class would still depend on each test remembering to extend it. The shared hook must cover everything MainTabsTest cleared, including the chat conversation and the debug mode a VIP login sets, and it has to run before a test as well as after. MoreActivityTest keeps its own @After because it still clears videoSavePath. In this file only the After import goes, and I'll check whether RuntimeEnvironment is still used. A test should confirm that a test run after a login test starts logged out, whatever the order.